The account-deletion test checks two separate behaviours: that deletion refuses a mismatched email, and that a correct deletion ends the session. The test suite is being tidied so each test is short and covers one thing. This test should cover only the email check, with a name that says so.

Today `deletionNeedsTheAccountsEmailAndEndsTheSession` signs up ana@example.com. It runs `DeleteAccountJob` with bob@example.com and asserts that the `accountMessage` contains "email_mismatch" and that `accountUserId` is unchanged. It then runs the job again with the right email and asserts that both `accountUserId` and `TvPairing.getUserId()` end up null. That is two scenarios in one test, and the name has to list both.

I'm tidying the tests around here to remove duplicated setup and helpers. This test should match that style and pin one behaviour. I'll drop the successful second deletion and its null checks, and rename the test to `deletionNeedsTheAccountsEmail`. What it must still pin is that a wrong email leaves the signed-in user in place and reports the mismatch.

The session-ending outcome still matters. I need to confirm that another test covers a successful deletion, or give it one with its own name. Once those checks are gone, `assertNull` may no longer be used in this file, so the imports need a look.